The account bind and unbind calls in AccountBindModel still use the old API method name and the generic access token. They need to line up with the renamed Weibo-based session and API naming that the other models now use. Otherwise binding breaks or goes out under the wrong credential.

AccountBindModel sends both bind and unbind through the API's bindAccount method with UserSession.getAccessToken(). Unbind reuses the same endpoint, passing the oauth type with empty strings for the other fields. Across the codebase the API interface and session helpers are being moved to new names. Other models switch to UserSession.getWeiboAccessToken() and to methods such as getUserReadTime and confirmWelfareGive. So this model has to call bindVaccount with the Weibo access token, or it stops compiling once the old names go away.

I'm keeping the argument order and the empty-string unbind pattern exactly as they are, so only the endpoint name and the token source change. I still need to check that bindVaccount on the API interface takes the same parameter list and types, including the trailing fields. A test should confirm that bind passes type, openid and nickname through. It should also confirm that unbind sends the oauth type with empty strings, and that both use the Weibo access token.